The ticket test helper in BilletesPrueba marks a reference as paid by adding it directly to the server's `pagadas` collection. That ties the test to the server's internals. It should mark payment through the shared test-control entry point so the test keeps working if that state changes.

Today the helper issues SETREF, reads REF from SETREFREPLY, and then adds that reference straight into `server.pagadas` before calling BUYREFTPV. The test reaches into a field of the server object, so it depends on how the server stores paid references. If that storage becomes private, changes type, or needs extra bookkeeping when a payment is recorded, this helper silently breaks or stops matching real behaviour. ServerControl.pagar(server, ref) puts that knowledge in one place that other tests can share. It probably already exists or is being introduced elsewhere, and I still need to check its signature and that it records the reference the same way.

I leave the rest of the flow as it is. The SETREF parameters, the BUYREFTPV call and the extraction of the first element of BILLETES from BUYREFREPLY stay unchanged. A test should still buy a ticket through this helper and get a ticket object back. That confirms the reference counts as paid before BUYREFTPV runs.